On the recharge amount screen, after the user opens the details page once, leaving the amount field stops working properly: the keyboard stays up, the cursor stays visible and an empty field no longer falls back to the last quick amount. Pressing Enter with an amount also submits but lets the key event carry on to other handlers. Focus loss should behave normally again after returning, and Enter should be fully handled once it submits.

Right now the blur handler in onFocusChange only runs when isGotoDetailsPage is false, and that block is the only place that resets the flag to false. The reset inside it does nothing useful. Once the flag is set for the details-page jump, it never clears, so every later focus loss skips hiding the keyboard, hiding the cursor and restoring the quick amount. I'll split the condition. A focus loss while the flag is true clears the flag and skips the normal handling, which is the one-time skip that was meant. Any other focus loss runs the usual cleanup. Focus might also never be lost during the jump, so I'll clear the flag in onResume too. That way a stale true can't swallow the next real blur after coming back.

For Enter, handleEnterKeyEvent already consumes the key when mRechargeMoney is empty. After btnSubmit.performClick() it returns false, so the event probably reaches the default handling as well, which could trigger a second action. Returning true after submitting makes both paths consume the key, and I'll update the doc comment to say so. Tests should check three things: blur handling works after returning from details, a blur during the jump is skipped exactly once, and Enter with an amount submits once and is consumed.